The storage settings screen still relies on an opaque helper, `a_2`, imported from the `androidx.appcompat.app` package. Its name says nothing, and it ties the fragment to a class it shouldn't depend on. The screen uses it for three things: checking whether a saved storage folder is still usable, measuring how much data sits in the primary and removable directories, and getting the last path segment used in the SD card label. The screen's behaviour should stay the same but be readable on its own. The fragment must also match its settings base class, which now calls the collapsed sheet height `collapsedState` rather than `peekHeight`.

`StorageFragment` calls `a_2` in three ways. `a_2.Y(File(storedPath))` returns null for a saved folder that is no longer valid, and a null result clears `flowPreferences.storagePath`. `a_2.x(dir)` supplies the byte count passed to `AppUtils.formatBytes` for both the primary directory and the removable one, `dR`. `a_2.K(dR.getPath())` gives the suffix in the "SD card - …" label. I read the intent as follows: the folder is kept only if it is a directory we can write to, the byte count is the total size of all files under the directory, and the suffix is the last path segment. I'll write each one inline with plain Kotlin. The folder check becomes `takeIf { it.isDirectory && it.canWrite() }`. The size becomes `walkTopDown().filter { it.isFile }.sumOf { it.length() }`. The suffix becomes `substringAfterLast('/')`. Then I can drop the import.

I'm not adding a new shared helper, because each rule is a single expression used only here. The size expression appears twice, once for primary and once for removable, and that's short enough to leave duplicated. There are edge cases. `substringAfterLast` returns the whole path when there is no slash, and an empty string when the path ends in one. A directory that can't be listed is just not descended into by the walk, so its contents count as zero. Walking a large tree costs time, so I should check which thread this setup runs on.

The `peekHeight` override has to become `collapsedState` to match the base class. The value stays 3. Tests should cover three things. A missing or read-only stored folder gets cleared, and a writable one is kept. The avail label shows the summed file sizes of a small fixture tree. The removable label ends with the directory's final path segment.